The event list never sends the screen's pin setting with its request, so it cannot be filtered the way the law, form, survey and CGD news lists now are. A response with no data at all is not shown as an empty result. The error message is picked by a hardcoded numeric resource id, which can point to the wrong text whenever resources change.

Right now loadEvent calls api.getEvent with the token, searchKey, sort, the constant 1, categoryCode, currentPage and a page size of 20. It never passes pin. The request signature is changing across the content lists, so I add pin after the 1, in the same position the law, form, survey and CGD news view models use. I still need to check that pin is declared and set in this view model the way it is in the others. The empty check currently reads it.data != null && totalElements == 0 && numberOfElements == 0. That means a null data payload falls through to the else branch and never sets "none". I change it to it.data == null || (both counts zero). Because && binds tighter than ||, the grouping is right, and the null case short-circuits before any !! runs.

The failure branch calls onApiError with the literal "Resource:2131689501". Observers turn that into a string resource, but a baked-in id breaks silently when resource ids are regenerated. Passing R.string.alert_prob_msg needs the R import, and I should confirm that onApiError accepts an Int resource id. Tests should check three things: a null data payload gives "none", both counts at zero gives "none", and a non-OK code reports alert_prob_msg.